SearchActivity has leftover clutter around where it reads the saved coordinates. initValues and onResume wrap the la/lo assignments in bare brace blocks, and onResume ends with a stray semicolon after its closing brace. This should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

Two places in SearchActivity copy ApplicationDemo.la and ApplicationDemo.lo into the activity's la and lo fields. One is initValues and the other is onResume. In both, the two assignments sit inside an anonymous brace block. That block gives no scoping benefit, because it declares no locals and only assigns fields. onResume also closes with "};", which reads like an anonymous class or an initializer and compiles only because a lone semicolon is allowed as a member declaration. Behaviour is correct as it stands, but anyone reading the code has to stop and work out why the blocks are there.

I'll unwrap the assignments in place. I'll keep the comment explaining that the coordinates are reread on every resume, and drop the trailing semicolon. I'm deliberately not pulling the two copies into a shared helper. This is meant to be a purely cosmetic tidy, like the matching R.id and View.GONE cleanups elsewhere, so nothing to test beyond a clean compile and unchanged coordinate refresh on resume.